The weight (tizhong) screen loads its records in the background. If the user closes the screen while a load is still running, the late result still tries to update the views of an activity that is already gone. Results that arrive after the screen is destroyed should be dropped quietly, with no crash and no stray updates.

The tizhong screen loads its records asynchronously. As far as I can tell, the callback that fills the list and chart does not check whether the activity is still alive when it runs. If the activity is paused, stopped and destroyed before that callback fires, the callback reaches into torn-down fragments and views. The blood pressure, lipid and glucose screens have the same issue, and they get matching tests that also cover a stale load giving way to a newer date, range or tab. The fix probably lives in the shared loading code, so that every screen drops late results, and I will check that path as well.

For the test, the shared helpers holdTasks() and runHeld() in RecordUi let me hold the background work. My plan: insert one weight record, start holding tasks, then build TiZhongActivity and take it through setup, visible, pause, stop and destroy. After that I release the held tasks. The test passes if running them after destroy throws nothing. The record makes sure a real load has data to deliver and is not trivially empty.